When a user picks the register option, the phone number is pasted into the registration link exactly as typed. A number with a leading "+" or other special characters probably reaches the registration page altered. The number should arrive intact so the form is pre-filled correctly.

In PhoneRegisterClickListener.onClick, when which is 0, I build the register URL by appending the raw phone string after "mobilePhone=" and hand it to UrlHandler.openUrl. In a query string a "+" is commonly decoded as a space. Spaces, "&" or "#" would also cut or bend the parameter. So an international number like "+972…" likely shows up on the server without its plus. The fix is to run the phone through Uri.encode before appending, which needs the android.net.Uri import. I encode only the value, not the whole URL, because encoding the full string would escape the "/", "?" and "=" that have to stay literal. Uri.encode is the tool I'm adopting for the alert URL query values in Trouble2Activity as well, so the two paths stay consistent.

I also update the comment that says the number goes in unencoded. A test should check that "+972501234567" produces "mobilePhone=%2B972501234567". It should also check that an empty phone still gives a valid URL ending in "mobilePhone=".